Evicting a resource from the resource cache leaves its size counted against the cache budget, so the budget shrinks each time a sprite is evicted and reloaded. Separately, a resource of unknown type stops the background loader, and later requests never get served. Both should be fixed.

Right now evict(int id) removes the key from cache and drops the id from cacheOrder. It never touches cacheSize. The comment I'm adding says an evicted Sprite no longer counts toward cacheSize, as in store's own eviction, so a manual evict leaks that Sprite's size. My fix is to look up the entry with getCached(id) before removing it. If it is a Sprite, I subtract getWidth() * getHeight(), the same formula store uses. A missing entry or a non-Sprite entry leaves cacheSize alone.

In the worker's run loop, Resource.read(input) probably returns null for a type it doesn't recognise. That null then goes straight into store(targetId, r), which likely throws and kills the loader. I'll guard the call so store runs only for a non-null result, and the logging and input.close() still happen.

The test should pin three things. First, cacheSize after evict, get, evict of 86 is back to its earlier value. Second, a request for an unknown-type id (999) doesn't stall the worker. Third, a later request for 86 still loads.